The hosts-file parser still leans on odd outside dependencies. Its nullness annotations come from an unfamiliar `support.lang.annotations` package. The address parsing goes through a Kotlin utility in a foreign `com.zenvavia…` package. The empty-list fallback reaches into Kotlin's internal `CollectionsKt__CollectionsKt` facade. The parser should instead rely on the project's own address parsing, the standard AndroidX nullness annotations and the public Kotlin collections API. Parsing behaviour must stay as it is: first-seen order, lines without an address skipped, and an empty list for unknown hosts. That lets the class build and be maintained alongside the rest of the app.

Today `HostsParser` splits the hosts text on runs of CR/LF and splits each line on whitespace. It turns the first token into an `InetAddress` through `UtilsKt.toInetAddress`, and when that yields null it skips the whole line. Otherwise every later token is recorded as a hostname mapped into a `LinkedHashSet`, so order and uniqueness follow first sight. `addressesFor` returns the set copied into a list, or an empty list. The problem is the dependencies. `@NotNullable` comes from an unfamiliar annotation package. The address conversion lives in a foreign Kotlin utility. The empty list comes from `CollectionsKt__CollectionsKt`, a multifile-part class that is not meant to be called directly.

I'll switch the annotations to `androidx.annotation.NonNull`, the same move being made in `FileDownloader`, so the code base has one nullness convention. For the empty list I'll call the public `CollectionsKt.emptyList()`. `Collections.emptyList()` would also work, but keeping the Kotlin call is the smallest step. For address parsing the project already has a parser at `ProxyConfig.AddressParser.parseAddress`, and I'd rather reuse that than keep a stray utility or write a third variant. I still need to confirm it returns null for non-address text and does no DNS lookup. Otherwise a hostname in the first column would change meaning, or block.

`ValueUtils.isNotEmptySet` and `CollectionUtils.toList` now exist as plain helpers. The null/empty check and the insertion-order copy match what this method expects. A test should pin down several things: multiple hostnames on one line, a repeated address for one host not being duplicated, a non-address first token skipping the line, blank lines from "\r\n\r\n" producing nothing, and an unknown hostname returning an empty, non-null list.